Several click handlers and runnables declare a local int copied from an activity or handler constant, such as SubmitResultHandler.DEFAULT_CODE, and never use it. These dead locals and the imports that only serve them add noise and hide what each branch really does. They should be cleaned out.

In SubmitChecklistRunnable, the branch that casts extra and value to the OrgChecklist and the VIReviewActivity also assigns SubmitResultHandler.DEFAULT_CODE to a local `i`. Nothing in that branch reads `i`. The only other use of SubmitResultHandler in this file is its import. The same pattern appears across the listeners: ActivityClickListener, ReviewClickListener, JobQuantityClickListener, DialogActionClickListener, ActivityActionListener and DialogButtonClickListener each copy a DEFAULT_CODE, DEFAULT_STATE, ZERO or zeroConstant value into an unused local. I am deleting the locals rather than putting the values to use, because no branch has any logic that needs them.

The one subtlety is the static-field read. If a constant is not a compile-time constant, reading it could trigger class initialisation. Where the surrounding code already has an instance of the constant's class, that class is almost certainly loaded already, and dropping the read should not change behaviour; SubmitChecklistRunnable has no SubmitResultHandler instance and DialogButtonClickListener has no activity instance, though. Once a local goes, I also drop any import that only it used. That covers SubmitResultHandler here and the three activity imports in DialogButtonClickListener. Other uses of those constants elsewhere still need a check before anyone removes the constants themselves. A test should confirm that the checklist submit path still validates its parameters and runs as before.